The generated binding for the draggable item row does not build against the standard AndroidX data binding library. It relies on project-local helpers: a custom text binding adapter, a custom view-tag constant, and unclear short-named base-class methods. Its constructor also does work before calling the superclass constructor, which Java rejects. I want this binding, and the sibling row and label bindings, to compile and run on the stock `androidx.databinding` runtime. Runtime behaviour must not change: same label text, same click listener, same initial full rebind. The project should no longer depend on the bespoke helpers.

Today the `DraggableItemBinding` constructor calls `ViewDataBinding.w(root, 4, viewIdMap)`. It then casts slots 1 and 0 to the label and root layout, and casts the two image view slots into unused locals, all before `super(root, label, rootLayout)`. Work ahead of the super call is not legal Java. The constructor also tags the root with `ViewTags.dataBinding`. `setVariable` notifies through a method simply named `n()`, and `executeBindings` sets text through `adapters.BindingAdapter.setText`. None of these are part of the AndroidX API, so the class is tied to helpers I want gone.

To fix the ordering I'll use the usual generated-binding shape. The public constructor delegates with `this(root, mapBindings((DataBindingComponent) null, root, 4, null, viewIdMap))`. A private constructor takes the `Object[]` and passes the casts straight into `super`. This keeps the mapping result available without a static holder or a second mapping pass. The unused image view casts can simply go, since nothing reads them. I'll then swap the helpers for the real ones: `setRootTag(root)` for the tag, `notifyChange()` for `n()`, and `TextViewBindingAdapter.setText` for the text.

On the stock `ViewDataBinding`, `invalidateAll` and `onFieldChange` have to be implemented. `invalidateAll` should reset `dirtyFlags` to 4, the same value the constructor sets. Bit 4 sits in both mask 6 (text) and mask 5 (listener), so a full invalidation reapplies both. This row observes no observable fields, so `onFieldChange` returns false. The same treatment is needed in `SelectableRowBinding` (full-rebind bit 8), `CollapsibleLabelBinding` (bit 4) and `TextItemBinding` (bit 2). The `ClickableLabelBinding` base and its siblings still need a look, to confirm their constructors chain correctly into `ViewDataBinding`. Any remaining users of the old adapter and tag classes also need checking before those classes are deleted.

A test should inflate the row and construct the binding. After pending bindings run, it should check that the label shows the text and the root carries the click listener. It should then check that `invalidateAll` reapplies both. It should also check that setting the text variable marks only the text bit and notifies. Finally, it should check that the root view resolves back to this binding through the standard lookup, which probably relies on `setRootTag`.